The favorites screen's view model is one of the last places still using the old shared helpers. It logs through the legacy logger, wraps failures in the old API exception type, reads that type's error-details field for analytics, tracks favorite add/delete outcomes under the old event classes, and wraps requests in the old loading helper. Other view models have already moved to Timber, the shared exception wrapper and the new loading helper. This one should follow, so the legacy pieces can be retired. Observers and analytics must keep receiving the same outcomes for each add and delete.

Right now FavoritesViewModel adds a favorite through cartRepository.addFavoriteOrder and deletes one through favoritesRepository.deleteFavoriteOrder with only the id. Each request passes through the free function withLoadingSingle, gets doOnSuccess and doOnError hooks that log with app.logging.Logger, and ends in subscribeBy callbacks. Those callbacks wrap any error in app.api.SimpleApiException, send an analytics event with exception.errorDetails, and post either the exception or the SimpleApiResponse to addResultLive or deleteResultLive. Success events are FavoriteAddToCartSucceeded and FavoriteDeleteSucceeded. The delete failure event is FavoriteDeleteFailed.

What needs to change is that these dependencies are being retired across the app. The sibling view models for saved offers, cart promos and group orders are moving to Timber, and the first two to com.cynolix.utils.SimpleApiException with concatErrorMessages(). They also use the loading helper as an extension on the Single rather than as a wrapping function. Since the old free-function form of withLoadingSingle is going away, this file would probably stop compiling if left alone. So I'm switching the same pieces here too.

For logging, Timber.i and Timber.d map directly onto the existing Logger.i and Logger.d calls, with the throwable first in the debug calls. For errors, I considered the approach the group order view model takes, converting the throwable with toErrorState(false). But here the exception object itself is both the analytics payload source and the LiveData value, and the promo and saved-offer view models keep wrapping in SimpleApiException. Following those two keeps the same shape: wrap once, use the same instance for analytics and for the observer.

I'll replace errorDetails with concatErrorMessages(). Then I need to check that it returns the type that FavoriteAddToCartFailed and the delete-failed event expect. FavoriteAddToCartFailed keeps its name. The other three events move to FavoriteAddedToCartEvent, FavoriteDeleteFailedEvent and FavoriteDeletedEvent, matching the naming the other analytics events already use.

There are a few edge cases to keep in mind. The order of operators must stay the same: the loading wrapper goes directly on the repository Single, and the logging hooks run after it, before subscribeBy. The comment in addFavoriteOrder depends on that order, and writing it as repository.call().withLoadingSingle() keeps it. addResultLive and deleteResultLive are assigned the new exception type, so their declared element type has to accept it. That probably means the new SimpleApiException still counts as an ApiResponse, but I need to confirm that. If it doesn't, the LiveData declarations and any fragment that checks the type of the posted value need updating. The old event classes and the old Logger import may still be used elsewhere, so I'll search before deleting them. The unused-parameter suppressions on the success hooks stay, since the response is still ignored there.

Tests should pin down four things. A successful add posts the response to addResultLive and tracks FavoriteAddedToCartEvent with the same order. A failed add posts a SimpleApiException and tracks FavoriteAddToCartFailed with that exception's concatenated messages. The delete path does the same with FavoriteDeletedEvent and FavoriteDeleteFailedEvent, and the delete repository is called with favoriteOrder.id only. A loading-state check on the base view model would also confirm that the extension form still toggles loading for both requests.